The desktop fragment, like its sibling tab fragments, still calls the fragment framework through short, unreadable names (`g()`, `h()`, and an overridden `a(View, Bundle)`). These need to become the standard `Fragment` API names so the code reads plainly, builds against the regular support library, and keeps its lifecycle hooks called by the framework.

Right now `JmtAppDesktopFragment` builds its empty-state `TextView` from `g()`. It fetches the "no data" tip through `h().getString(...)`. It overrides a method `a(View, Bundle)` that only forwards to super. From their use, `g()` probably means `getActivity()` and `h()` means `getResources()`, and `a` matches the `onViewCreated(View, Bundle)` signature. The trouble is the override: once the superclass exposes the normal name, a method called `a` no longer overrides anything, and its `@Override` annotation makes that a compile error. So I rename it to `onViewCreated` and keep the super call. I could leave a shim that maps `a` to `onViewCreated`, but the other tab fragments (`JmtNewsFragment`, `JmtAppGuideListFragment`, `JmtInteractionConsultFragment`) are moving to `getActivity()` directly, so I follow them.

`JMTTabItemFragment` still needs a look to confirm it extends a `Fragment` that exposes these names. `getActivity()` can return null after detach. The emptyView line runs during view setup, so that should be fine there. The tip text is set inside the load path, which may run late, so that is worth checking. A test should check that the grid shows the empty view with the no-data tip when the category list is empty.